FormatUtils has grown several overlapping number formatters with vague or misleading names. formatNumber does both integer padding and decimal rendering, formatInteger and formatFloat duplicate that work, and formatPlanValue and formatDataPlanValue sit alongside similar helpers. Callers across the pack-detail views, checkout and plan screens pick among them inconsistently, so it is hard to tell which helper to use or what output to expect. The wanted outcome is one clearly named helper per kind of formatting, with every caller using it and the rendered text unchanged.

In this view the data tile builds its text from FormatUtils.formatPlanValue plus formatPlanValueWithUnit and then applies spans that assume the number leads the string. The voice tile turns totalRemaining into a Period and calls formatNumber for minutes with 1 and seconds with 2. The SMS tile multiplies whole minutes by getSMSPerMinuteRatio and calls formatNumber with 1. The 2 on seconds looks like a minimum digit count, which would give zero-padded seconds. The confusion comes from formatNumber being overloaded: with a width it pads integers, and elsewhere it is called with a single argument on a percent value. formatInteger and formatFloat do similar jobs under other names.

Rather than add more overloads, I'm splitting the helpers by intent and renaming them. formatIntPadded takes an integer and a minimum width. formatDecimal handles the percent discounts. formatUsage replaces formatPlanValue, and formatUsageAmount replaces formatDataPlanValue. In this file that means renaming call sites only. Arguments and string layout stay as they are, so the span offsets keyed to "%s%s %s%s" and the mobData-first assumption still hold. The new helpers must keep exactly the old output, or the span ranges and the analytics item names built in the checkout and plan screens would shift.

Every other caller has to move in the same step: UserPackDetailsView, MBCheckoutFragment, NumberBookingPlanSelectionFragment and ResumePlanActivity, plus any others a search for the old names turns up. The old methods can then go or be removed later. Tests should pin down that formatIntPadded(5, 2) gives "05" and a width of 1 adds no padding, that formatDecimal renders a fraction times 100 as before, for example 15 for 0.15, and that formatUsage matches the old formatPlanValue output for each plan type.